The device and server addresses are hard-coded as literal IPs all over the app. The TCP service that sends data to and disconnects from the controller on ports 7003, 7101, 7102 and 7103 always targets one fixed IP. Other screens embed their own copies of addresses and full API URLs, and some of those copies disagree. Pointing a build at a different controller or backend means hunting down every literal. The app should take these hosts from one shared place so that a deployment can be retargeted consistently.

Right now TcpService's command handling switches on the status string. For "TcpOperateType_SendData" it calls isServerOpen, and for "TcpOperateType_DisConnect" it calls disConnect. Every branch passes the same literal IP string and differs only in port: 7003, 7103, 7102 or 7101. Nothing lets a deployment change that host. The same pattern appears elsewhere: ValveWaterActivity sets host_ip to its own literal, and the heapstead fragments connect their TCP clients to yet other literals. That is probably why the devices the app talks to are inconsistent across screens.

I'll route every device host through one helper on the existing Constant class in utils_api, deviceHost, and have it take the current literal as an argument. Keeping the literal at the call site means each caller's present address stays visible as a default, so no screen silently changes target. The shared resolver can still override all of them in one place. I'm not collapsing everything to a single constant host because the callers don't agree today. Forcing one value would quietly redirect some screens. For the HTTP API URLs the other files use, named endpoint constants on Constant fit better, since those are full base URLs rather than bare hosts.

In this file only the host argument changes. The ports and the isServerOpen/disConnect calls stay as they are, and the class needs the Constant import. A test should check that deviceHost returns the passed literal when no override is set and returns the override when one is set. It should also check that each status branch still reaches the expected port.